Two procedure classes have misspelled names: WaterApplePlayerFinishesUsingItemechantProcedure ("echant" for "enchant") and ApplediamondcrdftProcedure ("crdft" for "craft"). The typos make them hard to find and read. Rename both correctly so every caller still compiles and the apples behave as before.

EWaterApplenhctItem overrides finishUsingItem. It calls super, then passes the entity to WaterApplePlayerFinishesUsingItemechantProcedure.execute, then returns the stack. The bug is only the "echant" spelling in the class name, which a search for "enchant" misses. I am fixing the names, not adding aliases or deprecated wrappers, because these are internal procedure classes. The clean fix is to rename the class and its file to WaterApplePlayerFinishesUsingItemenchantProcedure and then update the import and the call in this item. The body of finishUsingItem and the order of its calls stay exactly as they are.

The same cleanup covers ApplediamondcrdftProcedure, which becomes ApplediamondcraftProcedure. Its caller, AppletableguiMenu.clickMenuButton, must follow when id is 0. Other references to the old names probably still exist elsewhere, such as other items, registries or generated workspace files, and I need to search the project for them. The only real check is that the project compiles. After that, eating the enchanted water apple should still apply its effect, and the table button should still produce the diamond apple.